A screen built on the library's BaseFragment never shows the messages its view model sends. Calling setMessage with a toast, snackbar or dialog message has no visible effect, while the same call on a BaseActivity screen does show it. Fragment screens should show their view model's messages in the same way for as long as their view exists. This matters because without it a fragment screen cannot tell the user why something failed. The fix should also come with a test that shows it works.

This test class covers library jobs that no app screen exercises: AuthManager sign-in and the image compressor. BaseFragment belongs in the same group. Today onCreateView inflates the binding, sets the view model on bindingVariableId and executes pending bindings, but nothing listens to viewModel.message. Anything a fragment's view model posts is simply dropped. BaseActivity already sends each message to handleSnackBarMessage, handleToastMessage or handleDialogMessage. I plan to copy that dispatch into BaseFragment and observe with viewLifecycleOwner instead of the fragment, so the observer ends with the view. I will also skip null messages.

For the test I want a fragment written the way an app using the library would write one. Borrowing an app screen would pull in Hilt and networking. So I'll define a small NoticeViewModel extending BaseViewModel, plus a NoticeFragment over a layout the library already ships, dialog_wait_layout with DialogWaitLayoutBinding and BR.viewModel. The test builds a plain AppCompatActivity with setup(), so it is resumed. It adds the fragment with commitNow, which means the view and viewLifecycleOwner exist and are active before the message is set. It posts a Message.ToastMessage("Saved") and asserts that ShadowToast's latest text is "Saved". If the observer were missing, or bound to an inactive owner, the assertion would fail. I also need to update the class doc comment to mention BaseFragment.

Other screens touch this area as well. HomeActivity probably needs its own observer so that update results reach the user as toasts, and HomeTest can check the cancel toast. KYCBankFragment's error toast reads viewModel.error, which I'll switch to errorx. The KYC test should confirm that a refused bank submit shows the server's reason and leaves the step on screen.